Analytics events across the app are logged through a call with an unclear, meaningless name, `com.bumptech.glide.d.h`. It sits in the image-loading package, so anyone reading the background picker, challenge, vote or profile screens cannot tell what the call does. The page-show and button-click events should go through a clearly named analytics entry point. Event names and parameters must stay exactly as they are, so dashboards keep working. The spacing decoration used by the background lists should also come from a UI-oriented package, not the resource metadata one.

The background selection screen logs several events through `d.h`: a page-show event carrying either the challenge competition id or "None", an extra page-show event when `isFestivalMode()` is true, a back-button click, and two events when the camera is opened, one of them with "name" set to "camera". The call works, but `d` is a single-letter class inside the Glide package. Nothing at the call site says it is analytics, and it ties unrelated screens to an unclear name. The same pattern appears in the sample background activities, profile and work-detail page listeners, vote screens, the challenge crop handler, the settings dialog listener and the share preview screen. So this is a sweep, not a single-file edit.

I'm routing these calls through a named logger, `AnalyticsLogger` in `app.dispatch3`, and not keeping `d.h` behind a wrapper, because a wrapper would keep the unclear name in every import. It is a Kotlin object. Java callers therefore go through `AnalyticsLogger.INSTANCE.logEvent(...)`, and Kotlin callers such as `VoteFragment`, `ChallengeDetailHolder` and `ActivityResultHandler` call `AnalyticsLogger.logEvent(...)` directly. The varargs shape has to match `d.h`: name alone, or name followed by key/value pairs. Otherwise calls like the vote event with four pairs would not line up. Event strings stay byte-for-byte the same, including the existing "backgorund" misspelling in the see-all event, because downstream reporting keys on them.

Edge cases: the challenge page-show passes a null competition id when there is no active item, and `ChallengeSampleBackgroundActivity` does the same when the extra is missing. `logEvent` must accept a null value just as `d.h` did, not throw. I'm also moving the `SpacingDecoration` import to `app.ui.recyclerfx` in both background activities. That class probably needs to exist there with the same constructor. Other Glide helpers such as `e.o()` and `f.l()` stay as they are for now. Unrelated edits in the sweep, such as the `TaskRunnable` import and `voteAdapter` visibility, need checking that they still compile.

A test should check that each screen emits the same event name and parameter pairs as before. That covers the null competition-id case, the festival-only event, and the "name"/"camera" pair on camera open. It should also check that no `com.bumptech.glide.d` import remains in the touched files.